The HTTP status checks compare against bare numbers such as 200. This makes the intent harder to read and easy to mistype. Replace these magic numbers with named status constants so the success check reads clearly, with behaviour left exactly as it is.

In PreviewActivity's download task, the code runs the HttpGet through the Apache HttpClient and returns null for any status other than 200. onPostExecute treats that null as a failed download. The check is correct, but the bare 200 is a magic number, and the same pattern recurs in other classes that compare to 200, 204 or 403. Since this code already uses org.apache.http.HttpResponse, the natural constant is HttpStatus.SC_OK from the same library. java.net.HttpURLConnection is also imported here and has HTTP_OK. I'd keep the constant from the library whose response object is being checked, and use HttpURLConnection constants only where a plain int status arrives outside Apache HttpClient. The other files get the same treatment.

SC_OK is 200, so behaviour is unchanged. A 200 response still proceeds to the content-length handling, and everything else still yields null. A test only needs to confirm that a 200 response downloads and a non-200 response reports failure.